In the map screen, every time the activity resumes the map jumps back to the default centre and zoom, and location clients pile up because each resume starts a new one while the old one keeps running. Also, when the POI hospital search fails with an error other than "not found", the screen doesn't fall back to the service list or the "no hospital" dialog. Resuming should keep the user's view, run only one location client, and handle any search failure gracefully.

Right now inteView runs on every onResume. It unconditionally calls setMapStatus with a fixed target at 41.8, 123.4 and zoom 12, so any panning or zooming the user did is lost on return. It then replaces mLocClient with a fresh LocationClient and registers myListener on it without touching the previous instance. The old client probably keeps delivering callbacks, so listeners and location work multiply with each resume. My fix is to apply the default map status only while isFirstLoc is still true, which is the flag already used to mark the first fix, and to stop any existing mLocClient before building the new one. I could restructure so the client is built once in onCreate. But the existing comment and call pattern put everything in inteView, and stopping the old client is the smallest correct change. I also update the doc comment to describe the new behaviour.

Separately, the POI result handling only treats a null result or RESULT_NOT_FOUND as "no results". A network error or any other non-success code falls through and tries to use an unusable result. I change the check to anything not equal to NO_ERROR, so every failure draws only hospitalList or shows the dialog. Tests should cover repeated resume keeping the map position and a single active client, plus the error-path dialog.